Documentation comments across the codebase say that caught runtime failures are rethrown through SoundMixer.wrapException, ErrorReporter.wrapException, Errors.wrapException, or a bare wrapException. The catch blocks beside them actually call SoundMixer.wrapError. The comments should name the real method so readers can follow the error path.

In runScriptOp the doc comment says any RuntimeException, bad stack indices included, goes through SoundMixer.wrapException with a tag. The inline note in the 6693 branch, where modelIndex indexes SceneModel.instances directly, says an out-of-range value is rethrown through a bare wrapException. The catch blocks elsewhere, for example in MapUtils, CollisionMap and ObjectDefinition, call SoundMixer.wrapError. A reader who searches for wrapException ends up nowhere, and the ErrorReporter and Errors variants point at the wrong class.

I'm only correcting the wording, not renaming the method, because SoundMixer.wrapError is what the code actually calls. In each comment I write the class-qualified name, so the bare references get fixed as well. Behaviour doesn't change, so no test is needed. I'll also search the whole project for any remaining "wrapException" text in other files and fix those the same way.